The settings screens don't agree on where their shared plumbing lives. Some fragments take the base preference fragment and the settings read/broadcast helper from one package, others from different ones, and the clock screen keeps its log tag in yet another class. The launcher settings screen is one of the screens pointing at the older locations. I want every settings screen, the launcher one included, to use a single shared base fragment and a single helper for reading and broadcasting settings. The fragments should behave exactly as they do today. This should stop the copies drifting apart and make future changes land in one place.

The launcher settings fragment extends a BasePreferenceFragment from app.tools.core.ui.preferences. It uses SettingsUtils from app.tools.core.util.settings in four ways. It reads integer seek-bar values with getSettingInt. It reads the icon scale with getSettingFloat, defaulting to 1. In onPreferenceChange it pushes new values with broadcastFloatValue (tagged "float") or broadcastIntValue. Other screens pull a same-named SettingsUtils from app.core.utils, app.tools.core.util.settings or app.system.util, and their base fragments come from app.ui.preferences or app.tools.core.ui.preferences. That makes several parallel copies of one API. Any fix to read defaults or broadcast format has to be made several times, and the copies can quietly disagree.

I'm pointing this fragment at app.settings.preferences.BasePreferenceFragment and at DkuiUtils in dkui.fod.animation, which the other screens are moving to as well. I'm only changing the imports and the calls, not wrapping the old class or adding a forwarding shim, because the call shapes already line up. getSettingInt, getSettingFloat, broadcastIntValue and broadcastFloatValue take the same context, key, default or value arguments. So the body of the fragment stays the same, and keys, defaults and ranges are untouched: maxValue 8 for the integer bars, and 0.5 to 1.6 for icon scale. Before I finish, I still need to confirm three things. DkuiUtils must expose all four methods with matching semantics. The new base fragment must provide the context field and the switch-preference setup this class relies on. Its onPreferenceChange contract must match too. The clock screen now reads the TAG from BasePreferenceFragment, so that static has to exist there.

The icon-scale branch still casts newValue to Float. Anything else throws, so the unified float broadcast must accept the same value type and the same "float" type string. Once every screen is switched over, the old helper and base-fragment copies probably have no callers left, but I'll search before removing any of them. A test should show that each preference reads the same stored value with the same default. It should also show that a change sends the same broadcast key, type and value as before, for both the integer seek bars and the icon scale.